Several Robolectric test classes each define their own helper for reaching the app's "pagerShare" preferences and their own way of posting to the test server, and the copies drift apart. The tests should share one set of helpers, so each test states its intent and stays consistent with the others.

In this test, openIntroduction marks the device as registered and stores a beeper number. It does that by calling RuntimeEnvironment.getApplication().getSharedPreferences("pagerShare", Context.MODE_PRIVATE) directly. TelephoneTest, RegistrationTest and ShareTest each open the same preferences by hand, and some of them also carry private prefs() and post() copies. RegistrationTest's post even prefixes every body with "v=" instead of the real field names. I'm moving prefs(), post() and the OHM separator into PagerTestBase as static helpers, so each test reads the same way and sends the same requests.

Here the change is small. openIntroduction calls the inherited prefs() and keeps the same putInt("checkRegistration", 1), putString("beepNumber", ...) and commit(). The RuntimeEnvironment and Context imports are then unused and go away. The preference file name and mode stay what they were, so the test's behaviour shouldn't change. The existing password tests passing unchanged is the check that nothing shifted.